WatchProgressEntity calls its null check and its equality helper through a class named j_2, which tells a reader nothing. Code that uses the same helpers should call them by names that say what they do, so the entity reads and reviews more easily.

Today WatchProgressEntity imports X2.j_2 and calls it twice. The constructor calls j_2.f("contentId", contentId) to reject a null content id. The equals method calls j_2.a to compare contentId before comparing the three long fields. Neither name says what it does. Other code that uses the same helpers, such as PlaybackSettingsSection, is moving to lang.Checks with checkParameterNotNull and areEqual. This class should match, so that one helper is named the same way everywhere.

This is a rename only. The argument order stays the same: the parameter name comes first, then the value. Equality still compares contentId, positionMs, durationMs and lastWatched, and hashCode is untouched. I am not inlining Objects.equals or requireNonNull. That would change the exception type and message for a null id, and callers or tests may rely on them.

A test should show two things. Equal field values still give equal entities. A null contentId still throws the same exception as before, with "contentId" as the parameter name. I still need to check that nothing else in the project imports X2.j_2 before the old name goes away.